The incoming-call repeat settings screen talks to the quick-adapter list library through short, unclear names: a list element type `c_2`, calls like `a(...)` and `b(...)`, and a click interface `b_2.a_2`. None of these match the library's public API. The screen should use the library's real API for the item type, header, click listener and row refresh. That way it builds against the dependency as declared and a reader can tell what each call does. Behaviour must stay the same: the same header, the same row order, and single selection within each group.

Today the screen keeps its rows in a list typed as `com.chad.library.a.a.b.c_2`. It attaches the header with `adapter.b(headerView)` and registers the click callback with `adapter.a(new b_2.a_2() { a(...) })`. Each time a checked row is cleared or the tapped row is checked, it refreshes that row with `a(i, bean)` on the adapter, or on the `baser` parameter inside the callback. The library exposes these operations as `MultiItemEntity`, `addHeaderView`, `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener.onItemClick` and `setData`. The short names do not name that API and say nothing about what they do. That is the whole problem here; the selection logic itself is fine.

I'll map each call one for one onto the public method that does the same job. I won't rework the refresh into `notifyItemChanged` or a different structure. `setData` replaces the item and notifies, which is what these call sites already expect. A one-for-one mapping keeps the index arithmetic intact, including the documented row order (count rows 0–4, Item2 at 5, Item3 at 6, intervals 7–11). I'll keep the fully qualified names inline rather than add imports. That keeps the edit local, and the ring screen's callback uses the same inline form.

The main edge case is the header offset. My understanding is that the callback position and `setData`'s index are both data positions, with the adapter adding the header count itself. Before I rely on that, I still need to check that the old `a(i, bean)` had the same meaning. Otherwise every refresh after the header would land one row off. The branches where a checked bean is cleared and re-set must keep calling the refresh, or stale checkmarks will linger. That includes the two handlers outside the item click that use `adapter.a(i, bean)`.

Other code has to follow. `IncomingRepeatAdapter` probably needs to accept a `List<MultiItemEntity>`. The repeat bean classes, such as `Incoming_Repeat_Item4_Bean`, probably have to implement `MultiItemEntity` instead of `c_2`. Both still need a look. The ring, phone-time and skin screens are moving to the same names. A test should pin down four things. Tapping a count row leaves exactly one count row checked. Tapping an interval row checks only that row and clears `ShowLongZdy`. Any tap turns repeating on. The header still renders above row 0.